The weekly list loader, like its sibling page and list loaders, turns the server's JSON into a ResourceList through an oddly named mapper class whose `a` method is hard to understand. The loaders should use Jackson's standard, well-known mapping API instead, so the parsing step is readable and maintainable.

Right now, once a response exists, `WeeklyListLoader` bumps `tabListener.theme.nextPage3` and builds a new `com.a.a.g`. It calls `a(jsonString, ResourceList.class)` on it, and if the result isn't null it stores `list.total` in `loadedCount3` for `WeeklyScrollListener`. That class and method name say nothing about what they do. I'm switching to `com.fasterxml.jackson.databind.ObjectMapper` and `readValue`. I'm keeping the fully qualified inline style the file already uses, because adding imports would make this a broader edit. Nothing else in the flow changes: the counter still advances before mapping, so a mapping failure still uses up the page, and the null check stays.

`readValue` throws checked exceptions, so I still need to confirm that the existing catch covers them, or the code won't compile. I also need to confirm that jackson-databind is on the build path. By default, Jackson rejects JSON properties it doesn't recognise. I'm not sure how the old mapper handled them, so `ResourceList` probably needs a look. Every other loader gets the same swap. A test should feed in valid JSON and check `loadedCount3` and the added items. It should also feed in malformed JSON and check that `nextPage3` still advances.